Tests can only put a single unit of a product in the cart. That leaves no way to check that a line added several at a time keeps the right total in the cart after a pull-to-refresh, or on the edit-order screen. The add-to-cart test helper should accept a quantity.

Today the helper looks up the product's price from the server's products rows. It hands a proxy listener to DashboardInteractorImpl.addToCart with that price and a quantity of 1, then waits for the first callback whose method name does not end in "Progress". Every line it creates is therefore a single unit, so multi-quantity totals go untested. I'll keep the existing signature and have it delegate with a quantity of 1. The new overload sends what the detail screens send: the quantity plus the total amount, price times quantity. With a quantity of 1 the amount is still just the price, so existing callers see the same call.

I could write orderdetails rows straight into the server instead. That would skip the app's own call, though, and the point is to test how the app's add-to-cart amount gets interpreted downstream. Tests should pin three of a product at 499 to ₹ 1,497.00, both in the cart total after a refresh and in the edit-order price line. The product-details expectation for a quantity-2 line's stored amount moves to the unit price along with this. How the stored amount is derived from what the app sends is probably settled elsewhere and needs a look.